On the thawing screen, typing a non-numeric value into the thawing temperature or duration field, such as "abc" or a lone "-", crashes the app when the form is validated. Such input should be rejected with the existing out-of-range toast, and the app should not crash.

The validation chain first rejects empty strings. After that it calls thawingTemperature.toDouble() and thawingDuration.toDouble() and passes the results to checkThawingTemperatureRangeValidations and checkThawingDurationRangeValidations. Any text that is not empty but is not a number makes toDouble throw NumberFormatException. That covers a stray sign or letters. Nothing catches the exception, so validation takes down the screen. I could wrap the whole block in try/catch, or add a separate "not a number" branch with a new message. The smaller fix is toDoubleOrNull() ?: Double.NaN. Every comparison with NaN is false, so a normal bounds check returns false and the user sees the existing range toast.

This only holds if the range checks are plain comparisons. I still need to look at them, because a check written as "not below min and not above max" would let NaN through. A test should feed "abc" and "-" into each field. It should confirm there is no crash, that the range message appears, and that valid values inside the 5–45 and 30–120 ranges still pass.